PopupHeightSetter sets the popup's frameLayout height through an unclearly named helper, `i_2.a(325f)`, imported from `h.h.a.b`. Nobody can tell from the code whether it converts dp to pixels. The call should plainly say it is a dp-to-pixel conversion, matching the rest of the codebase, so the popup's sizing is readable and maintainable.

In onBeforeShow, PopupHeightSetter finds the RoundAngleFrameLayout by R.id.frameLayout and casts its layout params to RelativeLayout.LayoutParams. It then sets the height to `i_2.a(325f)`, using a class from the unclear package `h.h.a.b`. Other places in the project are moving from `com.blankj.utilcode.util.i_2.c(...)` to `ConvertUtils.dp2px(...)`. This file goes through a different import and method letter, so it is probably the same dp conversion, but I should still confirm that `i_2.a` behaves like dp2px and not like sp2px or something else. If it does match, switching to the utilcode `ConvertUtils.dp2px(325f)` gives the same behavior and a clear name. It also drops the dependency on that odd package here.

Nothing else changes: same 325 value, same cast, and it still returns true. It is worth checking whether anything else still imports `h.h.a.b.i_2`. A test should check that after onBeforeShow the frameLayout's height equals 325dp converted at the device density.